The text-field lambdas, TextDoneAction among them, type their state fields and constructor parameters as P.a0_2. That name is unclear and hides that these are mutable Compose state holders. They should use the readable runtime.MutableState type so the code says what it holds and matches the rest of the compose code.

TextDoneAction keeps a callback and three state holders: errorState, editedState and textState. Each is declared as P.a0_2, and the constructor takes them in that order after the callback. Neighbouring classes such as ClearButtonContent, TextChangeHandler, LengthHint and DropdownSelectAction pass or hold the same kind of object. They are all being moved to runtime.MutableState, together with runtime.State and Composer. If TextDoneAction kept P.a0_2, its constructor would no longer line up with callers that now hand over MutableState.

I am changing only the declared types of the three fields and the matching constructor parameters. Names, order and the super(1) arity stay as they are. Any getValue or setValue calls further down the class should still resolve on MutableState, but I need to check them. I also need to find every place that builds a TextDoneAction, probably ClearButtonContent among them, and confirm it now passes MutableState. A check should confirm the project compiles and that the done action still updates its states and calls the callback as before.